On the watch user-information screen, opening the height dial for a stored height such as 182 cm can show a different value. Scrolling to the stored position reports a fraction rebuilt from a rounded pixel, and the label drifts. Opening the dial should show the stored value unchanged.

Today MyScrollView.scrollTo(fraction) turns the fraction into a pixel with Math.round(fraction * range) and scrolls there. onScrollChanged then tells the listener (float) l / range. Because of the rounding, that fraction is not exactly the one passed in. A listener that maps the fraction back to a height probably lands on a neighbour value for some heights. 182 likely triggers it, and 170 probably did not. So simply opening the dial rewrites the value it was meant to display.

I will remember the last fraction set and the pixel it rounded to. While the scroll position equals that pixel, I report the stored fraction. Any other position, such as a user drag, still uses l / range. I could instead make the listener snap more tolerantly, but that is the caller's business and would hide the rounding rather than remove it.

The pending-fraction path, used when range is 0, deserves a look. It should go through the same recording path once the range is known. Otherwise a dial opened before layout would still drift. A test should set the height to 182, open the dial, idle the looper, and check that the label still reads 182. It should then check that scrollTo(0.5f) still gives 165.